When loading diverted trains fails, whether on a bad server reply or on an entry that will not parse, the error is only logged. The screen then shows an empty or partial list, and trainCount can be larger than the rows present. Any load error should fail the load so the calling task can report it, rather than the user seeing quietly incomplete data.

Today loadTrains rebuilds trains and walks the server's "trains" array. A JSONException partway through is caught, "Failure1" is logged, and the loop stops with the earlier rows kept. An outer catch of Exception logs "Failure2" and swallows everything else. trainCount is set from trainsArray.length() before the loop, so after a mid-array failure it overstates the list. Nothing reaches the caller, so the task cannot tell a failed load from a good one. CancelledTrains and ReschTrains have the same shape and get the same fix. The route tasks also start treating malformed or null responses as failures.

I keep the log lines and rethrow after each one. The inner catch rethrows the JSONException, which the outer catch then wraps in a RuntimeException, so callers see an unchecked exception. I am not dropping bad entries and fixing up trainCount, because a partial list would still look like success. The comments on trainCount and the method change to match. What the calling task does with the exception still needs a look. A test should check that a bad entry makes loadTrains throw, and that a good reply still fills trains with trainCount equal to its size.